The line data set for the trend chart measure-data screen is styled through calls like w1, l2, Y, E1, D1, F1, e2, r2, u2, P0 and x. Nobody can tell what these set without looking them up. The same calls appear in other chart screens. The screen should look and behave exactly as it does now, but the styling code should say plainly what each call sets.

In bindLineData, the LineDataSet built for activity.mCurrentTrendChartName gets its styling from a run of calls with unclear short names: w1 and l2 with the BRAND_100 color, then Y(false), E1(3f), D1(null), F1(14f), e2(2f), r2(4f), u2(false), P0(true), and x for the value formatter. Each one corresponds to a named LineDataSet setter. I'll replace them with those setters: setColor, setCircleColor, setDrawValues, setHighlightLineWidth, setFillFormatter, setValueTextSize, setLineWidth, setCircleRadius, setDrawFilled, setHighlightEnabled and setValueFormatter. The arguments and their order stay as they are. Renaming the calls is better than adding comments next to them, because the setters document themselves and match what the other chart files are moving to.

The trend fragment, the body-fat result screen, the food and body adapters and DietFragment use the same calls and need the same mapping. That way one call, such as u2, never ends up meaning two things. setFillFormatter(null) is later replaced by the left-axis lambda, and I'm keeping that order. mode already uses property syntax, so it stays. A check should confirm that values are not drawn, fill is off, highlighting is on, and the line width (2f), circle radius (4f) and brand colors match.